The list-sizing helper that ResponseMapper calls comes from a local `collections.Iterables` class rather than from the Kotlin standard library. Other classes, such as SpanApplier, use similar local iterable and sequence helpers. These should point at the standard-library equivalents, so the code depends on one consistent, maintained source instead of duplicated helper classes.

ResponseMapper maps a response into groups and items. It pre-sizes each ArrayList with `Iterables.collectionSizeOrDefault(iterable, 10)`, which is probably the collection's size when it is a Collection and 10 otherwise. The same call shape exists in the Kotlin standard library as `CollectionsKt.collectionSizeOrDefault`. The obvious fix is to change the import to `kotlin.collections.CollectionsKt` and swap both call sites: the outer groups list and the inner items list. Rewriting the sizing logic inline would also work, but it drifts from what the rest of the codebase is moving to. SpanApplier is switching to `CollectionsKt.asSequence` and `SequencesKt.filter` in the same way.

The behavior has to stay identical. Order is preserved, and a null `groups` or `items` still throws on iteration. The capacity value only affects allocation, never the contents. I still need to check whether anything else references `collections.Iterables` before deciding whether to delete it. A mapping test should pin down order, field copying and the null-list failure.